The ongoing playback notification is identified by the same raw number, -9121219, typed out separately in every notify and cancel call across the story, sub-story, activities and walk-intro screens. The code's own comments say this is one shared ongoing entry and that any new call must use the same id. Nothing enforces that, though. A single mistyped or changed copy would leave a notification stuck after playback stops, or post a duplicate. I want one authoritative definition of this id that every screen, and the service that clears notifications, all refer to. The visible behaviour must stay exactly as it is.

In this activity, MasterStoriesActivity, the literal -9121219 is used everywhere the playback notification is touched. showNotiFication posts it. The broadcast receiver's Clear branch cancels it in a finally block. onDestroy cancels it through a freshly fetched NotificationManager. The story-switching path cancels it before restarting playback and again when there is nothing to play. The end-of-playback path cancels it. The text-to-speech paths cancel it when speech is stopped or restarted. MasterSubStoriesActivity, Activities_Fragments and WalkIntroActivity repeat the same number in their own notify and cancel calls. Their comments already describe this as a single shared entry whose id every caller must match.

Nothing is broken today, but the agreement between all these call sites exists only by convention. The screens cross-talk heavily: MasterSubStoriesActivity inspects MasterStoriesActivity's player and speech state to decide whether to cancel. So a mismatch in any one file would leave an orphaned ongoing notification that no screen knows how to remove. The fix is a single named constant referenced by every call.

I plan to put it on KillNotificationsService as NOTIFICATION_ID rather than in Utility or as a private constant per activity. A per-activity constant would just relocate the duplication. The service is probably the component that tears the notification down when the app's task goes away, so it is the one place that has to agree with every activity. Owning the id there makes that dependency explicit. Each activity then needs an import of com.torrania.roobarooWalks.service.KillNotificationsService. The constant should keep the value -9121219 so that posting and cancelling behave exactly as before.

Every occurrence has to move together, or the refactor itself creates the mismatch it is meant to prevent. In this file, that covers the receiver's finally, showNotiFication, onDestroy, both cancels in the switching method, the end-of-playback cancel, the cancel before restarting speech, and the cancel guarded by !isFinishedPlaying in the speech completion callback. I shouldn't disturb that guard or the finally placement. The same sweep is needed in the other three activities. I should also search the whole project for any remaining copies of the literal, including inside the service itself, and replace them all.

For verification, the key property is that every notify and cancel resolves to the same id. A search for the raw number should come back empty outside the constant's definition. Behaviourally, a few checks matter. After the Clear action from any screen, no playback notification remains. After onDestroy of any of these activities, none remains. Switching stories or tracks repeatedly must leave a single ongoing entry, never two. Stopping text-to-speech mid-story must remove the entry just as it did before.